Across the app, code that opens the "loginuser" preferences file passes a bare 0 as the mode, and Toast calls pass bare 0 or 1 as the duration. Readers have to know that 0 means private mode and that 0/1 mean short/long toasts, and lint flags these calls. Replace the magic numbers with the named Android constants without changing any behavior.

In BbsLunQunActivity, the "loginuser" preferences are opened with getSharedPreferences("loginuser", 0). There is even a comment explaining that mode 0 is MODE_PRIVATE. The shortcut-added toast and the two join-result toasts in the handler pass 1 as the duration. Those literals are exactly the values of Context.MODE_PRIVATE and Toast.LENGTH_LONG, so switching to the constants leaves every call behaving as it does now. The point is to make the intent readable and to quiet lint's wrong-constant warnings. I could drop the comment about mode 0 and keep the literal, but the named constant says the same thing at the call site. I'm leaving the comment in place. Context is not imported in this activity yet, so I need to add android.content.Context.

I have to map each literal exactly: 1 becomes LENGTH_LONG, never LENGTH_SHORT, so that no toast changes how long it stays up. The same cleanup applies to the other screens that read "loginuser" or show toasts, including PercenterMainActivity, AtlaspicActivity, BbsHuiyuanFragment2, BbsFragmentForum and BbsHuodongFregment. Some of them also need the Context import. For BbsHuiyuanFragment2 and BbsFragmentForum, I still need to confirm that the import is already there. There's no behavior to test beyond the build compiling. A quick check that the login-gated join flow still reads UserID from the same private file would confirm nothing regressed.